In the tile map drawing code, the low four bits of each cell are read into a local variable called `terrain`. Those bits are not a terrain type. They are flags saying which edge pieces to draw. The misleading name makes the edge-drawing logic hard to follow and invites mistakes. Rename the variable so it matches its meaning, with no change in behaviour.

Inside the per-tile drawing loop, `cell & 0xf` is stored in a local named `terrain`. Every later use tests a single bit. Bit 1 draws a left-side piece, skipped when the left neighbour's `tileFlags` already has `BR`. Bit 2 draws the piece at `sx + 24`. Bit 4 draws a lower-left piece, also checked against the neighbour's flags. Bit 8 draws the lower piece at `sx + 24`. The nonzero check means "there are edges to draw." It does not mean "there is terrain," and the existing comment about left edge pieces already talks in terms of edges. Calling the value `edges` makes the bit tests read the way the comment describes them.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I rename every use of it in the same pass: the nonzero check and the four bit tests. I leave the mask, the bit values, the `override` branch and the draw calls untouched. A separate mask constant or helper would be more churn than needed. No new test is needed, but rendering of edge pieces should stay identical.